Downloaded series currently come back with their episodes wrapped in one type, while the code that lists a series' episodes by parent returns another type for the same data. Anything that shows a series and its downloaded episodes has to juggle two shapes for one thing. I want a series download item to carry its episodes in the same episode-plus-download type used elsewhere, with the download still allowed to be missing. The by-parent episode query, kept in its own class, also needs to reach the DAO's database and its episode loading so it can run its query.

Right now the DAO builds series download items in two places: one query returns a list of series and another returns a single series, taking only the first row even though the map is filled from every row. Both group episodes per serial uuid in an `ArrayMap<String, ArrayList<RoomEpisodeWithDownload>>`, and the relationship loader wraps each episode row, plus the download row that may be missing, in a `RoomEpisodeWithDownload`. `RoomSeriesDownloadItem` is then built from the `Vod` and that list. The separate callable that loads episodes by parent already works in terms of `List<RoomEpisodeDownloadItem>`, so the same concept has two types. That mismatch is what I want to remove.

My plan is to use `RoomEpisodeDownloadItem` everywhere the series path holds episodes: in the map's value type in both series queries, in the local list handed to `RoomSeriesDownloadItem`, and in the relationship loader. Its constructor takes the download first and the episode second, the reverse of the old wrapper, so the loader call becomes `new RoomEpisodeDownloadItem(_tmpDownloadNullableItem, _tmpRoomEpisode)`. I have to get that order right. The download can be null, and I need to check that `RoomEpisodeDownloadItem` accepts a null download the way the old wrapper did. `RoomSeriesDownloadItem` itself probably has to change to expect a list of `RoomEpisodeDownloadItem`, and it still needs a look. The `RoomEpisodeWithDownload` import then becomes unused, so I'll drop it. Whether the class can be deleted depends on other callers, which I still need to check.

I could instead keep the old wrapper and convert to the new type at the edges. That would add a copy step and leave two types for one concept, which is the confusion I'm removing. I could also teach the callable to build items some other way, but the DAO already has the relationship loader that fills these lists. The loader reads `_map` through a raw `(ArrayList)` cast, so the compiler won't catch a mismatch between what the maps hold and what the loader adds. Only a `ClassCastException` at runtime would show it. That makes it important that every site agrees on the element type.

The callable lives outside the DAO, but it needs `__db` to open the transaction and run `DBUtil.query`, and it needs `__fetchRelationshipepisodeAsEpisode` to fill episodes. I'll add two package-level static helpers that take the DAO instance: one returns its `RoomDatabase`, the other forwards a raw `ArrayMap` to the relationship fetch. This keeps the fields and the loader private and avoids reflection. Alongside that, `Vod` and `Episode` get `@JvmOverloads` constructors so Java code can build them without passing every defaulted parameter.

The loader's behaviour should stay as it is. It fills only the serials requested in the chunk, skips rows for other serials, and adds an episode linked to several serials to each of their lists. A serial with no episodes gets whatever the map held for it. The single-series query still returns null when the cursor is empty and builds the item from the first row only.

A test should insert a serial with two episodes, one with a download row and one without. It should then check that the list query and the single query both return `RoomEpisodeDownloadItem` elements with the right episode and download, with the download null for the second. It should also cover an episode shared by two serials appearing under both, and the by-parent callable returning the same items when run twice on the same statement.